The screen code reads poorly because of how the shared engine is named. The engine's static holder and its loading calls are named as if they did something else: the call that declares how many loading steps a screen will report looks like it switches a mode, and the per-step call is named vaguely. New screens keep copying this pattern without understanding it. I want the info screen, and the other scrolling-text screens and the menu, to use clear, consistent names for the engine holder and the loading-progress calls. Loading, key handling and drawing must behave exactly as before.

Today InfoScreen reaches everything through the static Engine.core and Engine.screenWidth/screenHeight. In onEnter it calls setMode(4) and then stepLoading four times, spread between creating the header sprite, setting colours and origin, loading the badge, and after super.onEnter(). Despite its name, setMode(4) only declares how many steps the loading view should expect. In onKey the screen clears both firePressed and keyFlags[5] before calling goBack, so the press does not reach the screen underneath. In paintContent it draws two half-visible header markers through setClip/resetClip at positions computed from the screen size. None of this logic needs to change. The problem is only that the names hide what the calls do.

I am going to rename rather than add aliases next to the old names. Keeping both Engine.setMode and a clearer variant would leave two ways to do the same thing, and screens would keep mixing them. So the static holder becomes GameScreenBase, setMode becomes setLoadSteps, and stepLoading becomes loadStep. Every access in this file moves over mechanically: core, screenWidth, screenHeight, firePressed, keyFlags, goBack, setClip and resetClip. The arithmetic stays character for character. The badge centring still relies on the subtraction binding tighter than the shift, and the lower clip still starts at screenHeight - 34 while the sprite sits at screenHeight - 43.

The rename has to be carried through every caller in the same step or the build breaks. TextScreen and GameOverScreen get the same treatment, each declaring 3 steps and calling loadStep three times. MainMenu also needs it, and it uses the global state holder as well, which is being renamed alongside. Other screens that are not listed probably reference Engine too, and I still need to check them. The new MIDlet base tracks loadedCount against loadTotal, so the count passed to setLoadSteps has to keep matching the number of loadStep calls. Otherwise the loading bar stops short or overshoots. In InfoScreen that is 4 and 4, and I must not drop or reorder a step while editing.

A test should pin down three things for InfoScreen. After onEnter, the loading progress reaches its declared total of four. On fire or keyFlags[5], both flags are false before goBack runs. The header markers are clipped at the same coordinates for a given screen size. Each of these behaviours should come out identical before and after the rename.